The robot greeting row's view holder in com.pelbelia.common.views reaches the popup library through an unclear alias (N6.a_2 with a nested a_3 builder and a one-letter b method). It also looks up its views and the automatic_greeting_setting text through a ResourceIds indirection instead of the module's generated R class. This makes the edit-greeting popup hard to read and maintain, and it drifts from the rest of the codebase. The holder should use the popup library's real public builder API and standard R references, with the same behaviour as before.

Today RobotSayHelloViewHoler finds serial_number, message_text and btn_delete through ResourceIds.id. Its edit action builds the popup with new a_2.a_3(context).b(...), passing an InputCustomPopup that is prefilled with the message content and given ResourceIds.string.automatic_greeting_setting. What the alias names mean is unclear at the call site. The same pattern shows up in the sibling RobotMessageViewHolder, in SystemMessageViewHolder and in BattlePassMissionFragment, so I am fixing it the same way everywhere and not one file at a time.

The popup library's actual entry point is com.lxj.xpopup.XPopup, with its nested Builder and asCustom. I map a_3 to XPopup.Builder and b to asCustom, which matches how the battle-pass fragment pairs them with enableDrag and maxHeight. For resources I import com.pelbelia.common.R and switch the three ids and the string to R.id and R.string. I am not adding another wrapper class, because that would only recreate the indirection this work is meant to remove. Nothing else in the holder changes: the InputCustomListener's onConfirm still calls LiveNetManager.updateAiRobotBody with 1, the message id and the new value.

The other screens need the same import and R swaps. A remaining ResourceIds or N6 reference elsewhere would probably break the build, so I will search the project for them. I will also check that the xpopup dependency is declared for the common module.

A test, or at least a manual check, should confirm three things. The three views bind. The popup opens prefilled with the greeting and titled with the automatic_greeting_setting text. Confirming the edit still sends the update request with the message id.